When the pay-service app (com.coolpad.pay) is missing and pay-now is unsupported, the pay screen decides wrongly whether to offer its download. WeChat native payment gets the download prompt whenever an external UnionPay app is available, although it does not need the pay service. A UnionPay app payment that could go ahead without an external UnionPay app is blocked by the download prompt instead. The prompt should appear only for payment methods that actually need the pay service.

Today, with getSupportPayNow() at 0 and the pay app not installed, the check shows the download dialog when the payment is not WeChat native, or when isUnionExternalAvailable() is true. The second half ignores payType, so any method, including WeChat native, falls into the download path once an external UnionPay app is detected. A UnionPay "yl_app" payment with no external app still gets the dialog because it is not WeChat native. That mixes up two separate questions. One is whether this method can do without the pay service at all. The other is whether UnionPay has a route of its own.

I want WeChat native to always skip the dialog. For any non-WeChat-native method the dialog stays, except "yl_app" when no external UnionPay app is available. In that case the payment probably goes through the built-in UnionPay plugin. Tying isUnionExternalAvailable() to payType "yl_app" keeps the UnionPay check on the UnionPay method only. Tests should check three cases. WeChat native with an external UnionPay app present gets no download dialog. A "yl_app" payment without one goes on to the UnionPay screen, probably PayActivity. Other methods, such as Alipay, still show PayAppDownloadDialog.